The remover screen's fragment no longer fits the presenter, base fragment and Kotlin runtime API that the sibling fragments now use, so it does not build cleanly alongside them. It still drives its presenter through lifecycle-named calls, relies on an unclear helper for a simple string test, overrides a cache method the base class may not declare, and uses a raw `Lambda`. It should follow the same conventions as the other fragments, with unchanged behaviour at runtime.

Right now `RemoverFragment` calls `getPresenter().onCreate()` after `super.onCreate` and `getPresenter().onDestroy()` in `onDestroyView`, before the superclass call and the cache clear. `MoreAppsFragment` already uses `start()` and `stop()` on its presenter, so I will switch `RemoverPresenter` to the same pair. The calls stay where they are: start runs after the base class's `onCreate`, and stop runs while the view hierarchy still exists. I still need to check that `RemoverPresenter` actually exposes `start` and `stop`, and that nothing else calls the old names.

The status bar check goes through `b1.d_2.h(...)` with a mask of 2 and a null, which is unclear. It reads as a substring test with `ignoreCase` left at its default of false. I will call `kotlin.text.StringsKt.contains` with an explicit false, because that says what it means and keeps the result the same. I am not changing which branch runs, so the status bar option stays hidden or shown exactly as before.

`_$_clearFindViewByIdCache` loses its `@Override`, matching `MoreAppsFragment`, because `BaseFragment` probably no longer declares it. `PresenterProvider` becomes `Lambda<RemoverPresenter>` to match the typed form in the other fragments. A test should check three things: the presenter receives start on create and stop on view destruction, before the cache is cleared; the status bar checkbox visibility does not change; and the fragment compiles against the current base class.